The fade mask in FloatFunction refers to its colors through the unclear type `ty` and its fields `ty.f` and `ty.b`. A reader cannot tell that these mean transparent and black. Other code now uses named color and modifier types, such as the gradient stops in GradientDrawAction. This mask should read the same way, so the code is understandable and consistent, with the rendered result unchanged.

The lambda works out `edge` from `perimeterFraction` divided by the width packed in the upper bits of `drawUtils.size()`, clamped to between 0 and 0.5. It then fills a four-stop gradient. The first stop's color is `ty.f` when `animState`'s value is below zero and `ty.b` otherwise. The two middle stops at `edge` and `1 - edge` are `ty.b`, and the last stop is `ty.f`. GradientDrawAction builds the same stop layout using Transparent and Black on a `Color` type. So `ty.f` is probably transparent and `ty.b` black, and I should confirm those constant values before I swap them.

I plan to replace `ty` with `Color`, `ty.f` with `Color.Transparent`, and `ty.b` with `Color.Black`. I will leave the stop positions, the sign condition, and the `fillRect` arguments (6, 62) exactly as they are. The other choice would be a shared helper, since GradientDrawAction repeats this stop array. But the leading stop here depends on the animation sign, so sharing it would change the structure for no real benefit. A test should check that a negative value gives a transparent leading stop, that zero or a positive value gives black, and that `edge` stays clamped at 0.5 for narrow widths. Any other uses of `ty` probably still need the same rename.